The discovery probe class that checks a single host on the local subnet is hard to read. Its field, constructor parameters and locals have names that either mean nothing (i, str, obFrom, jSONObject, strOptString2) or mislead: the LocalSubnet field is called endpoint, while a real Endpoint object sits beside it. This makes the origin/port check hard to review and easy to break. I want the names to describe what each value is, with the probing behaviour, the accepted response shape and the results left exactly as they are today.

DiscoveryCallable is a Callable that probes one address on the local network. It builds a dotted host string from the three octets of a LocalSubnet plus hostOctet, and parses "https://host:3443" into an Endpoint through TlsUtils.parseOriginUri. It then downloads "/mobile-access/discovery" with a limit of 8192 and parses the body as JSON. The JSON must have exactly five fields and protocol 1. The instanceId must match Discovery.INSTANCE_ID_PATTERN, and deviceName must be non-null, non-blank and no longer than 63 characters. The advertised origin must parse, equal the probed endpoint, and the port field must equal endpoint.port. If all of this holds, the callable returns a HarnessInfo. Any throw inside the download and validation is captured as Result.Failure and turned into null, and a set cancelled flag also yields null.

The logic itself is fine. The trouble is naming. The LocalSubnet field is called endpoint, while the parsed Endpoint is called endpointParseEndpoint and the advertised one endpointParseEndpoint2. When I read the equality check, it is hard to tell which object is compared with which. That comparison is exactly the part a reviewer needs to verify. The JSON strings are strOptString, strOptString2 and strOptString3, so the long guard condition gives no hint that it validates instanceId and deviceName. The constructor takes addressPrefix and i.

I will rename without restructuring. The field and constructor parameter become subnet, and i becomes hostOctet to match the field. The locals become host, endpoint, json, instanceId, deviceName, origin and advertised, and obFrom becomes result. With these names the guard reads as a statement of what is accepted.

I could also pull the validation into a helper, or drop the odd Result.Failure round trip for a plain catch that returns null. I won't do either here. Either one would change control flow, and the aim is a change a reviewer can confirm as behaviour-neutral at a glance. The Intrinsics.checkNotNullExpressionValue call on origin stays, as do the order of conditions and the HarnessInfo argument order: deviceName, endpoint, instanceId.

The edge cases I must keep intact are these. A null cancelled flag still means the probe is never cancelled. A null endpoint from parsing still falls through to return null. The message string "optString(...)" stays unchanged. One rename needs care: the local called endpoint now shares its name with the old field. I have to make sure the field is fully renamed to subnet everywhere in this class, so nothing silently resolves to the wrong value. Other code that reads the field by name probably exists somewhere, such as a discovery scanner that constructs these callables. It needs a look and must be updated to subnet. The companion rename of ActivityCallback's constructor parameters is similarly cosmetic.

A test should pin the current behaviour so the rename is provably neutral. It should check that a matching five-field response with protocol 1, a valid instanceId, a short deviceName, and an origin and port equal to the probed endpoint yields a HarnessInfo with those values in the right slots. It should also check that these cases return null: a mismatched origin, a mismatched port, a blank deviceName or one over 63 characters, a sixth field, a set cancelled flag, and a download that throws.